Our player tests have to declare by hand how long each lesson's media lasts: every tap on a lesson passes a number of minutes, and that number is registered with Robolectric's metadata shadow under the media's address. These figures live in each test, apart from the media the test backend serves, so they can drift from it and have to be repeated wherever a lesson is opened. Tests should instead open lessons without stating a duration, and the player should learn it from the media the backend actually serves.

Today `VideoSteps.lasts` calls `ShadowMediaMetadataRetriever.addMetadata` with a `DataSource` built from the address and an empty header map, and sets `METADATA_KEY_DURATION` to the given minutes times 60000. `tapLesson` takes a `minutes` argument, reads the `PlayParams` parcelable under "play_params" from the started intent, and calls `lasts` on the video's file URL. Callers pass 25, 18, 30 and 60, and some tests call `lasts` directly, including one for an invented local download path. Each duration is therefore an assertion the test makes about itself. It matches the shadow only when the address and header map line up exactly, and nothing ties it to what is really at that URL.

I want to drop `lasts` entirely and remove the `minutes` parameter from `tapLesson`, leaving it to start the lesson, schedule the file table cleanup through `undoLater`, and open the player. I could keep `lasts` and feed it numbers read from the backend, but that keeps a second copy of the truth. Relying on served media means the durations are checked against real files.

This probably needs the fake shop to serve media of known lengths. The callers have to change as well: the live room, replay, trial, recorded lesson and BaiJia tests. The download case now has to copy a real served file into the cache path, because a bare path with no file would give the player nothing to read. A test should pin down that the player reports the served media's own duration, for example 18 minutes for the device copy against 25 for the remote file.